In the welcome info pager, swiping by hand only works properly while auto-cycling is running. When no cycling handler is set, landing on the copy page at either end never jumps back to the real page it mirrors, and the dots and current index stay stale. Page changes by the user should always wrap around and update the indicator, whether or not auto-cycling is on.

Right now `onPageSelected` wraps everything in `if (mHandler != null)`. That covers the delayed jump from a copy page to its real page, the cycle reschedule, and the `setCurrentView(selected, false)` call that updates `mCurrentIndex` and the dots. So when there is no handler, selecting position 0 or position `mDots.length + 1` leaves the user on a copy, and the indicator never follows the swipe. There is also a redundant inner null check on `mHandler`, nested inside the outer one.

The only part that really needs the handler is the reschedule of `cycle`, so I'll leave only `removeCallbacks` and `postDelayed(cycle, DELAY_MILLIS)` under the null check. The 500 ms wrap-around runnable goes on `mViewPager.postDelayed`, since the view pager is always present. The index/dot update then runs unconditionally. Posting on the view pager rather than creating a fallback handler keeps things simple, and the view pager is the view being fixed anyway.

A test should check, with the handler null, that selecting position 0 moves to `mDots.length` and that `mDots.length + 1` moves to 1 after the delay. It should also check that the dots reflect a middle-page selection.